When a cabinet group is opened in the in-cabinet tab of the package list, a package that the server returns without an arrival time breaks the child row. It should not stop the screen from showing it. Such packages should still appear with their receiver phone, so staff can see everything stored in a cabinet even when the record is incomplete.

In PackageListViewAdapter, building a child row always computes the hours since arrival. It passes the result of parseServerTime(childData.getArriverTime()) straight into getHourBetweenTimes. The existing comment already says arriverTime must parse, or the null date makes getHourBetweenTimes throw. A record like the one in my test has an id, receiverPhone and createTime but no arriverTime. It therefore blows up in getChildView before binding.setChild runs, and the row never renders. I will keep the parsed date in a local and only set timeOut when it is non-null. Otherwise timeOut stays whatever the record already carries. I could default to zero hours or substitute createTime, but either would show a made-up duration, so leaving the value alone is the honest choice. The hours-rounding comment needs updating to say this. The binding and the listener callback still run as before.

The test in OrderStatisticsJobsTest stubs a single locker with one stored package that has no arrival time. It opens the activity, taps group 0 in the in-cabinet list, and idles. It then asserts that the group is expanded and that a view with the text "13700000000" exists. The default Robolectric screen is probably too short for the expanded child to be laid out, so I give the test a tall qualifier, h1200dp, through @Config. That means importing the annotation.